Boolean flags and switches across the app, such as the gift-config parser switch, one-time guide and tip flags, and the alert-report toggle, still go through PreferenceStore. We want these reads and writes to go through CommonPref instead, so preference access is consistent across modules. Keys, defaults and when each value is read or written should stay exactly as they are.

GiftConfigParser reads SWITCH_KEY once in its constructor through PreferenceStore.instance().getBoolean, defaulting to true. It then picks its delegate from that value and keeps it. When extendInfo arrives, it computes isUseNewConfig by comparing the parsed USE_NEW_CONFIG_KEY value to CONFIG_VERSION_DEFAULT and writes the result back with putBoolean, without touching the live instance. I am moving both calls to CommonPref.getInstance() with the same key and default. Wrapping PreferenceStore in a local helper inside this class would keep two access paths around, so I am not doing that. The other callers get the same one-to-one swap: TreasureGuideTip, TreasureOpenTip, GuideViewImpl, AlertReportConfig, TipManager and DemoActivity. Their keys and defaults stay as they are, and comments change only where they name the store. The "constructor-only read" behaviour deliberately stays.

The main thing to check is whether CommonPref reads the same backing store as PreferenceStore. If it does not, values already persisted would be lost: the gift switch would reset to true, and one-time guides and tips would show again. I still need to confirm that. A test should pin down the defaults (true when SWITCH_KEY is unset) and confirm that a value written with putBoolean is read back by a newly constructed parser.